The pill-row body builder for the modern archive targets an internal lazy-list content type and wires its key, content-type and item parts through helper classes with unclear names. That makes it fragile and hard to read. It should fill the row through the public LazyRow scope instead. Each entry of voci still becomes one pill, keyed by the matching selezionati entry, and an empty voci still adds nothing.

Today ArchivioModernoLambda24 implements Function1 over LazyListIntervalContent. It calls items with voci.size and three odd objects: a key wrapper built from ModaleSceltaLambda6(5, selezionati), a content-type wrapper, and a ComposableLambdaImpl around RigaPilloleItemsIndexed. None of these say what they do. The sibling ArchivioModernoLambda11 is moving to LazyListScope at the same time, so I want both builders to match. I'll take LazyListScope and write the key as a plain lambda that returns selezionati[indice]. The item content becomes a direct CapsulaLinea for voci[indice]. It is highlighted only when evidenzia is set and the voce is in pillole, and a click calls alSelezione with that voce.

I am dropping the separate content-type lambda, since every item is the same pill. After this, sezione, riga, titolo and chiudibile are no longer used by the item. I still need to check whether anything relied on them, and whether the callers now pass a LazyListScope. Edge cases: an empty voci adds no items. selezionati has to be at least as long as voci, and its entries have to be unique keys that Android can save, or LazyRow will complain. A test should pin the item count, the keys, the highlight rule and the value passed on click.